The zap-request coroutine does not line up with the services it actually drives. It reaches the relay service, the wallet client, the shared HTTP client and its state flows through helper entry points that do not match what those objects expose. It should instead use the relay service's event fetch, the wallet client's invoice call, the app's configured HTTP client and plain state-flow assignment. Zap receipt lookups, relay pings and invoice creation should keep behaving exactly as described in the comments, including the loading and error states the invoice screen shows.

This class is a hand-written suspend state machine with several kinds. The zap-receipt kind casts its second argument to RelayQueryService and calls service.query(filters, relays, this), passing itself as the continuation. The ping kind gets its OkHttpClient from NetworkClients.clientLazy.value. The invoice kind calls a static InvoiceService.createInvoice(service, millisats, description, this). It flips isLoading and errorMessage through updateState(null, …) and setValue. The invoice view model holds a NwcClient and plain MutableStateFlow fields, and the relay code elsewhere goes through NostrService. So these entry points are probably not the project's real surface and need to become the members the objects really have: NostrService.fetchEvents, NwcClient.makeInvoice and NetworkConfig.httpClient. It is worth checking that each of these exists with the signature I expect.

The hard part is that invokeSuspend is not a suspend function, so I cannot call fetchEvents or makeInvoice directly with this as a hidden continuation. I could add continuation-taking shims on the services, but that spreads the state-machine convention into other classes. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol intact. I get either COROUTINE_SUSPENDED, which I return, or the value right away. If the call suspends, this coroutine's invokeSuspend runs again with the result. The resumed flag is already set before each call, so the resumption takes the other branch, and for the invoice the target flow is already saved in second.

For the state flows, isLoading.value = true/false and errorMessage.value = … are the direct equivalents. I keep them in the same places. Loading is set and the error cleared only on first entry, and not on resumption. The outer catch still clears isLoading and rethrows, and normal completion clears it before returning Unit.

There are a few edge cases. makeInvoice probably takes a non-null description, so a null description becomes an empty string. That choice should be stated plainly. If the lambda throws before suspending, the exception comes straight out of startCoroutineUninterceptedOrReturn. In the invoice kind that lands in the catch(Exception), which reports e.message or falls back to "Could not create invoice". For the zap fetch, I still need to check how a failed resumption is surfaced on the resumed branch. The empty-pubkey early return and the filter text stay untouched: kinds 9735, #p, since from number, and limit 500. The InvoiceService import goes away.

A test should pin down several things. The zap kind should return an empty list for an empty pubkey. It should build the filter string as the comment describes, where since 1000 yields ,"since":1000,"limit":500}. It should return the fetched events whether the fetch completes at once or suspends and resumes. The invoice kind should set isLoading true and clear errorMessage at the start, and write the invoice to the saved flow after a suspended makeInvoice. It should report the fallback message when the exception has no message and leave isLoading false on every path. The ping kind should open its socket through the configured client.